Several SharedPreferences helpers across the SDK open their preference files with a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and the intent is easy to misread or to change to something wrong by accident. Please make every such call state its mode by name so the private, app-only intent is clear at a glance, with stored data and read defaults behaving exactly as before. While tidying, fix the misspelled boolean meta-data accessor name in the SDK's manifest helper.

Right now every getter and setter in SharedPreferencesUtils (getBoolean, getString, getInt, setBoolean, setInt, setString, setLong, getLong) calls getSharedPreferences(SP_FILE_NAME, 0). Most reach the context through ContextUtil.getInstance().getmCtx().getApplicationContext(). The string methods take a Context directly. The second argument is a plain integer literal, so nothing in the call says which mode is meant. A later edit could change the number without anyone noticing the meaning shift.

Context.MODE_PRIVATE has the value 0. Writing it by name changes no behaviour: the same file is opened in the same mode, and everything already stored stays readable. That is why I'm doing a straight substitution and not touching file names or moving to another storage API. Either of those would risk orphaning existing preferences. This file already imports Context, since setString and getString take a Context parameter, so no new import is needed here. Files such as CustomerServiceJs may need the import checked.

The repeated ContextUtil chain suggests pulling out one private helper that returns the SharedPreferences instance. That would shrink the duplication, but it widens a change meant to be purely about clarity. I'm leaving the structure alone and only naming the mode. A helper can come separately if wanted. I also keep apply() for writes and leave every default untouched: false for booleans, 0 for int and long, and the empty-string return in getString when ctx is null or the preferences object is null.

The same literal appears elsewhere, so the sweep goes wider than this file. CustomerServiceJs reads LANGUAGE_SETTING from "GAME_SP" with mode 0. The parameterised SharedPreferencesUtil helpers in the base package do the same in each of their getters and setters. All of them get the named constant. Separately, BtUtils exposes getBooleanMeTaData with an odd capitalisation. I'm renaming it to getBooleanMetaData to match ManifestBaseUtil.getBooleanMetaData. That is a public method, so every caller has to be updated in the same change or the build breaks. I still need to search the project for those call sites, and I should grep again for any remaining getSharedPreferences(..., 0) calls I haven't reached.

Since the point is zero behavioural change, tests should pin down round-trips and defaults. A value written with setBoolean, setInt, setLong or setString must read back identically through its getter, using the same SP_FILE_NAME file. Missing keys must still yield false, 0 and 0L. getString with a null context must still return "". Most importantly, a preference file written before the change should still read correctly after it, which shows the mode and file name are unchanged. For the rename, a compile-level check is enough: getBooleanMetaData should return ManifestBaseUtil's value with a false default, and nothing should still reference the old name.